On the home tab, signing in with the tab's sign-in button and coming back still shows the anonymous screen. The sign-in button stays visible, and the modules are still the ones for nobody, so the client's next and last visit never show up. The same staleness happens after a check-in succeeds: the message appears, but the modules still show the old state. The home tab should follow the current session whenever it comes back into view, and it should reload its modules after a check-in.

Today the fragment sets the sign-in button's visibility once, in onViewCreated, from auth.getUser() == null. Going to authentication through the navigation action and coming back probably does not recreate the view, so the button keeps its old visibility. Nothing tells the view model that the user changed either, so the modules stay loaded for the anonymous session. After a check-in, resultRelay only shows a message. flagRelay already calls viewModel.refresh(true) after leaving the waitlist, and check-in should do the same, because the next-visit module changes after it.

I'll move the button's visibility into onResume, since that runs on first display and again on return from signing in. For the modules, I'll keep a userId field that starts from auth.getUser()?.id and holds the user the modules were loaded for. In onResume I compare it with the current id, and only when they differ do I store the new one and call refresh(true). Refreshing on every resume would reload the network modules each time the tab comes back, which is wasteful. Comparing ids rather than a signed-in flag also covers a sign-out, or a switch from one client to another. The initial value matches whatever the view model first loads, so the first resume does not trigger a second load.

The test should start the main screen on the home tab and check that the button shows and the anonymous modules are listed. It then taps the button, signs in, and returns. At that point the button should be hidden, and the client's modules, such as the last visit, should appear without restarting the activity. A check-in should also lead to reloaded modules.